The particle physics subfeatures, such as AccelerationEquations, are written against an application API whose types and methods have one-letter names: e, l and k for the types, and calls like a, f, j, e, l, r and d. Code like `mp.e("0.5").e(V.l(V))` cannot be read or reviewed without looking up every call, and mistakes go unnoticed. The API now offers descriptive names. These subfeatures should use them, so the force, energy and velocity formulas read as what they compute. The model variables they generate must stay exactly the same.

In this class, a (now called addModelVariables) builds the Lagrangian L, velocity v and V, kinetic energy Ep, a Hessian trace, the Lagrangian force Fl, and finally Ft, which is added over the particle selection. Every step goes through opaque names. The interface is l, the mode utility is e, expressions are k, and the variable definition is api.a(..., api.f()). Spatial coordinates come from api.j(), and the string helper is i.a. The math is sound, but you cannot check it by reading. I want each call rewritten to its descriptive counterpart with no change in behaviour. That means Subfeature, ApplMode, Expression, defineVariable, varInfo, spatialCoordinates, StringMethods.appendEach, times, dot, norm, gradient, minus and VarAssign.ADD.

I could wrap the old API in local helpers and leave the call sites alone. That would hide the problem, not fix it, and every other subfeature in the package would still speak the old dialect. The sibling classes ParticleStatistics, HamiltonianForce and ParticleForce are being moved over the same way. So the right move is a direct mechanical rename at each call site. Then the package reads consistently and the renamed API is the only vocabulary.

The trap is that the old names are overloaded. The meaning depends on the argument, not the name, so a text search-and-replace would break things. k.d(coordinates) is a gradient, as in the chain that builds dldX, but dldx.d(dldX) is a subtraction and must become minus. Likewise api.a with an expression and a selection defines a variable, while api.a(Var.mp) in ParticleForce reads one back and becomes variable. In HamiltonianForce, H.i(x) becomes gradient, and .m() becomes negate. I have to resolve each call by its signature. There is also a small readability win. The old helper class was named i, and in this method that name sat right next to the loop index i used for dldxs[i]. StringMethods.appendEach removes that clash.

A few calls stay as they are. The trace is still computed as DD.o(DD.x()), and ParticleForce still uses com.zentaria.applapi.util.n.c. Their meaning is unclear to me and I won't guess a name for them. The comment above the Ft definition still says VarAssign.d, which no longer matches the code. It needs a look so it doesn't mislead. The zero-vector initialisation of Ft in ParticleStatistics moves to VarAssign.ADD in the same step. That keeps the two contributions to Ft assigned in the same additive way as before.

Outside this file, the remaining implementers of the old interface probably need the same treatment, since the interface type itself is renamed. The ParticleModelUtil helpers that take the mode utility as a parameter probably need their signatures updated to ApplMode too. I'll check that nothing still imports the old one-letter types once the package compiles.

For testing, compilation alone proves little, because the risky part is choosing the wrong overload. A test should build a small particle model and capture the generated definitions of L, v, V, Ep, Fl and Ft. For each one it should record the expression text, the selection and the assign flags. Then it should confirm these are identical to what the code produced before. Fl matters most, because it must still be dldx minus the time derivative of dldX, not a gradient. Ft must still be added, not overwritten. A 2D axisymmetric case is worth including as well, so that the fillAxisMatrix path feeding the trace is exercised.